Saving the store's QR code from the in-app page misbehaves. When the page's JavaScript asks the app to save a picture, the call arrives on the WebView's own bridge thread, and the app reacts by changing the page menu from there. When a download fails, the failure is reported from the download's worker thread, so the "二维码图片下载失败" toast may never appear. Both the save request and the failure report should reach the user on the UI thread, like the other download callbacks do. The page menu, copy, share and save-picture paths also need tests that call the bridge the way a real WebView does.

Right now `ShareCallBack.save_pics_callback` calls `html.PictureDownload` directly, passing the URL and a file name built from the part from its last slash onward plus "旺铺图片.png". Because it is a `@JavascriptInterface` method, the WebView calls it on its JavaBridge thread, not the main thread. `PictureDownload` probably works on views: the saving flow ends up showing the menu layout and the download row, and filling in the DCIM path text. Doing that off the UI thread either throws a wrong-thread exception or silently corrupts view state. That depends on the device and the timing, which is why it can look fine in a quick manual check.

`DownloadUtil` has the same problem on the failure side. Progress is already reported through `downloadProgressingListener`, which posts to `UIHandler`. The three catch blocks, for `MalformedURLException`, `IOException` and the general `Exception`, call `downloadListener.onFail` directly on the download thread. The fail listener in the activity probably shows a toast, and a toast from a thread with no looper is exactly what breaks. So a failed download without a session cookie never tells the user anything.

The fix should cross threads at the point where work enters the app. I could make `PictureDownload` itself post to the main thread, or wrap its body in `runOnUiThread`. But it is activity code that other UI paths call, and it should be able to assume it runs on the UI thread. So `save_pics_callback` takes the URL as final and posts a Runnable to `UIHandler` that does the same `PictureDownload` call with the same file name as before. In `DownloadUtil` I add a private `downloadFailListener(msg)` beside `downloadProgressingListener`, using the same `UIHandler.post` pattern, and point all three catch blocks at it. Each block still checks `downloadListener != null` before calling it, as it does now. I should also check whether the success callback already goes through the handler. If it does not, it has the same problem, but that needs a look before I touch it.

One edge case: because the runnable now runs later, the activity might be finishing by then. `PictureDownload` should tolerate that, or at least do nothing worse than it does today. Also, the bridge method now returns at once, so the JavaScript caller gets no sign that anything happened. That matches the void signature and is fine.

The tests have to reproduce the real threading, or they prove nothing. Calling the interface directly from the Robolectric main thread would hide the bug. So the test helper should fetch the registered `android` object from the shadow WebView and post the call onto a `HandlerThread` named like the bridge. It should wait on a `FutureTask` with a timeout, rethrow any exception as an assertion failure, quit the thread, and then idle the main looper.

The tests should cover these cases:
- The page menu opens, copies the URL with the "链接已复制" toast, launches an ACTION_VIEW intent for the URL, and hides again on cancel.
- `copy_words_callback` trims its text before putting it on the clipboard, with the "文字已复制到剪切板" toast.
- A logged-in user reaches the store page through the real login and menu flow. Triggering the save shows the menu and download row. Clicking the QR link shows the DCIM path. Clicking download ends in "二维码图片已下载完成", and the bytes in DCIM match what the server produces for that phone.
- Without a session, the same download must end in the "二维码图片下载失败" toast, which only appears once the fail callback reaches the UI thread.